In OperatorTable's relation descriptor, the two region fields are named inconsistently: one is `firstRegion` and the other `region2`. The pair should be named symmetrically so code reading a descriptor is clearer and less error-prone, with no change in behaviour.

The descriptor class holds `name`, `firstRegion`, `region2` and `distance`. The first field already departs from the resource-key naming, but the second still uses the `region2` style. The mismatch is cosmetic but confusing when the two are resolved side by side. In the method that builds the operator, `first` and `second` are produced from `firstRegion` and `region2`. I'll rename the field to `secondRegion`. The alternative, reverting to `region1`/`region2` to match the resource keys, would drop the descriptive name `firstRegion`. So I'll keep the descriptive style.

Only the Java field changes. The resource key `operator + indice + ".region2"` stays as is, so existing resource bundles still load. The field is public, so other classes that touch `region2` would break. The project needs a search for them, though probably none exist outside this file. Behaviour doesn't change, so a test only needs to confirm the second region is still read from the `.region2` key.